The customer payload, like the identity payload and several checkout and login helpers, gets its database handle through an unclearly named helper, `l0.k0()`. It should use the standard default Realm instance directly, so readers can see which database is queried. The email on the payload must stay the same.

Today the `CustomerPayload` constructor checks whether an address was passed. If so, it calls `AccountSettings.findContactPerson(l0.k0())`. Unless `useStoredEmail` is set, it takes the contact person's email when there is one, and otherwise falls back to the stored "email" preference. The name `l0.k0()` says nothing about what it returns. I want `Realm.getDefaultInstance()` here, matching the same swap in `IdentityPayload`, `ShippingFormFiller`, `LoginResultTask`, `BasketCheckoutRunnable` and `AppUtils`.

I need to confirm that `l0.k0()` really hands back the default instance and not some other configuration. Otherwise the lookup could quietly read a different database. Like the current call, the new one opens an instance without closing it. I'm leaving that lifecycle as it is. The `app.realm.proxy.l0` import goes away and `io.realm.Realm` replaces it. A test should check two things. With an address and a stored contact person that has an email, the payload's email should be that address. With no address, no lookup should happen.